The settings screen no longer builds against the current camera, utility and notification classes. It still refers to an aspect-ratio field, a restriction check and notification start/stop calls under names those classes no longer provide. On top of that, the store listing, feedback and data privacy entries do nothing when tapped. I want the screen to build again and keep its behaviour: dialog placement, the share guard, and the daily-notification toggle on older Android. The three entries should rate the app in the store, open the feedback screen and show the privacy policy.

The fragment lifts a dialog above center by 20 dp when the screen ratio on MainActivity is above 1.8, and by 45 dp otherwise. It reads that ratio as screenAspectRatio, but the field MainActivity now exposes is the public static double screenRatio. The share preference throttles clicks to one per 500 ms. It skips the chooser when a restriction check says so, and it calls that check on TimeFormatter. TimeFormatter is now only about display text (two format overloads) and the isTooFrequent throttle, so it has no isRestricted. The notification toggle and the reset path call NotificationService.start and stop below API 21. NotificationJobService already calls that service through startNotificationService and stopNotificationService, so those are the names to use.

The fixes are mostly renames, but the share guard needs thought. Two isRestricted methods exist. GlUtil's version checks whether the user may install apps, and the rate button uses it. AppUtil's version returns true while a UI test monkey drives the app. The share button's comment already says it deliberately uses a different check from the rate button. Keeping the monkey guard matches that intent and keeps test runs from leaving the app. So I point the call at AppUtil, which the fragment already imports, and drop the TimeFormatter import, which nothing else in the fragment needs.

The market, feedback and privacy preferences have no click handling at all. Most listeners in this fragment are anonymous inner classes, and I could add three more of the same kind. The fragment is already very long, though, and each of these actions is self-contained. Rating means going to the store, feedback means opening the feedback activity, and privacy means showing the policy. I prefer a small listener class for each, constructed with the fragment so it can reach the activity. That keeps the fragment readable and lets each action be exercised on its own. The rate listener should probably respect GlUtil's install restriction, as the existing comment implies for the rate button, and I need to check that it does.

There are edge cases. findPreference returns null when a key is missing from the preference XML, and chaining setOnPreferenceClickListener on it would then crash while the screen opens. I need to confirm that preference_market, preference_feedback and preference_privacy all exist in the preference XML. The pre-21 notification branches stay wrapped in their existing try/catch, so behaviour there does not change. On 21 and above, NotificationJobService.stop already stops the service as well, and that path is untouched.

A test should check the three taps. The market entry should target the store, the feedback entry should start CameraFeedBackMoreActivity, and the privacy entry should show the policy. It should check that the share preference opens nothing when ActivityManager.isUserAMonkey is true, and that two taps within 500 ms produce a single action. On a pre-21 configuration, toggling the notification preference should reach startNotificationService and stopNotificationService. The dialog offset should also be checked on both sides of the 1.8 ratio.